The identity verification navigation destinations and the dialog action destinations break when the navigation host invokes them. Each QuadFunction casts its first two arguments to ButtonScope and LayoutScope, but a navigation composable destination actually receives an animated content scope and a back stack entry. These screens, including selfie capture, university search and email verification, need to render without a cast failure.

IdentityVerificationComposable is a QuadFunction that switches on an index. In case 0 and in the default branch, which handles the selfie screen, it casts obj to ButtonScope and obj2 to LayoutScope, then casts obj3 to Composer and touches obj4 as an Integer. These lambdas are probably registered as navigation composable destinations, and those pass an AnimatedContentScope and a NavBackStackEntry. The casts therefore probably throw as soon as the route is shown. DialogActionLambda has the same problem in its three branches.

The fix is to change the two casts to AnimatedContentScope and NavBackStackEntry and add those imports. I keep the variable names buttonScope and layoutScope even though they are misleading now, so the change stays small. I could cast to Object instead, since the values do not appear to be used, but that would hide the actual contract. The Composer and Integer handling does not change. The other branches between 0 and the default still need a look for the same wrong casts. A test should open each affected route in a NavHost and confirm it composes without a ClassCastException.